Leaving the theme screen before its delayed interstitial check fires can still pop an interstitial afterwards, over whatever screen the user is on now. Once the screen is destroyed, it should show no ad. A test should guard this for the theme screen.

The existing test idles the main looper for a second and then expects isInterstitialAdLoaded to be false. So ThemeActivity probably runs a delayed Handler task that shows, and so uses up, a loaded interstitial. That task likely runs on an anonymous new Handler(), as Startactivity's checkbanner did. Nothing cancels it when the activity goes away. If an ad becomes loaded after destroy, the stale task still shows it. I plan to apply the fix Startactivity now uses: keep one handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending task at once, and I don't have to track each Runnable.

The test builds ThemeActivity, runs setup, and destroys it. It then marks the interstitial loaded and idles two seconds, which is past the window the earlier test relies on. It asserts the ad is still loaded, meaning nothing showed it. It resets the flag to false at the end, because the Yodo1Mas singleton carries state between tests. I am adding the same test for WallpaperPreview and SetwallpaperActivity.